The reference use-case factories in com.melvoto.aos4.domain.reference.usecase, including ReadPublicationLoresUseCaseImpl_Factory, are typed against names that are unclear: they implement and store `re.a_2`, cast the dispatcher to `app.functions.z_2`, and import `ReferenceRepository` from `reference`. Nobody can tell from these types what the factories provide or what dispatcher the use case runs on, and they don't line up with the standard injection and coroutine types the rest of the code expects. I want these factories expressed in terms of the injection provider type, the real `ReferenceRepository` in `app.repository`, and the coroutine dispatcher type, with behaviour unchanged.

Right now ReadPublicationLoresUseCaseImpl_Factory implements `a_2` and keeps three `a_2` fields: repository, entitlement and dispatcher. The constructor and `create` take them in that order. `get()` reads each provider left to right, casts the results to `ReferenceRepository`, `EntitlementRepository` and `z_2`, and hands them to `newInstance`, which builds a fresh ReadPublicationLoresUseCaseImpl on every call. The logic is fine. The trouble is that `a_2`, `z_2` and the `reference` package don't say what they are. From how they're used, `a_2` is a provider with a `get()`, and `z_2` is the I/O dispatcher the use case is constructed with.

The change is to swap the types and leave the shape alone. `a_2` becomes `javax.inject.Provider`, for both the class's own interface and the three fields and parameters. `z_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, both in the cast and in the `newInstance` signature. The `ReferenceRepository` import moves to `app.repository`. The `EntitlementRepository` import already looks right. I keep `Provider` raw, matching the current untyped style, so the casts in `get()` stay where they are. Adding generics would be tidier, but it would spread type parameters into every caller of `create`, and this step is meant to be a rename only.

This only compiles if the use-case constructor already accepts `app.repository.ReferenceRepository` and `CoroutineDispatcher`. I still need to check that, and I need to check every call site of `create` and `newInstance`. The sibling factories in the same package have the same pattern and need the same edit so the package stays consistent: the Warscroll, RootReferenceItems, PublicationsList and SingleScreenAbilityGroup factories, plus probably others. Some of those take only a repository and a dispatcher. Whatever component code passes providers into these factories also needs a look, so that it passes `Provider` instances.

A test should pin down the following:
- `get()` reads the providers in the order repository, entitlement, dispatcher.
- Each call returns a new instance rather than a shared one.
- A provider that yields the wrong type still throws ClassCastException before construction.
- `newInstance` passes its arguments straight to the constructor.